Some classes in the asi.edms.data package have been renamed. DataMgr is now DocumentMgr, DocumentVersionDao is now DocVersionDao, and ParsedDocument is now WorkflowDefinition. The workflow task helper in asi.edmssvc still refers to the old names, so it no longer compiles against the current data layer. That breaks the whole service build.

The helper should use the new names and keep behaving exactly as before. Option lists, template step lookups, resource ownership locks, titles in comments and version lookups should all work the same.

WorkflowTaskHelper is built on three data-layer types. Workflow templates are held as ParsedDocument. They come from WorkflowService.getInstance().getTemplate and TemplateManager, and buildOptionList casts them out of a raw List. On these templates the helper calls getTemplateId, getSteps and getLockType. DataMgr.getInstance() is used to call setOwner(resId, 1), which locks a resource while it is in a workflow, and getTitle, which adds a document's title to a comment. DocumentVersionDao.getMaxVersion is called statically to find the latest version of an uploaded document.

The need comes from a rename in asi.edms.data. Two of the same names are moving in other asi.edmssvc classes at the same time. TemplatePrintHandler and WorkflowTemplateValidateHandler now hold WorkflowDefinition, and FileListEmailer and FileForwardHandler now call DocumentMgr.getInstance(). The helper has to follow, or it simply will not build. Its own logic does not change. The work is swapping each type reference: the imports, the local variable declarations in buildTemplateFiles, createTaskFromForm, buildTaskFromFields and findTemplateOperator, the cast in buildOptionList, and the static calls.

I am choosing a direct rename at every use site. The alternative would be thin deprecated aliases under the old names, for example an empty DataMgr that extends DocumentMgr. That would keep this file untouched, but it leaves two names for one concept in the data package. It would also hide the rename from every caller, which defeats its purpose. The other helpers are being edited directly, so this one should match.

A few places need care. buildOptionList casts elements of an untyped List, so the compiler will not catch a mismatch there. If TemplateManager's list still held objects of the old class, the failure would be a ClassCastException at runtime rather than a build error. I need to confirm that whatever fills that list now produces WorkflowDefinition. Likewise, WorkflowService.getTemplate and TemplateManager.getTemplate must return WorkflowDefinition for the declarations to type-check. The method names I call on the renamed types also have to have survived unchanged. On the template that means getTemplateId, getSteps and getLockType. On the manager it means setOwner, getTitle and getInstance, and on the DAO it means the static getMaxVersion with the same three arguments. I'll check each against the renamed classes before assuming that. The import of WorkflowDefinition can take the slot ParsedDocument used, so the import block keeps its shape.

The compiler finds every direct type reference. Anything that names these classes by string would slip past it, such as reflection, configuration or logging categories, so I'll search the project for the old names. The other classes left in the shared package that this file imports, such as DocumentClass, DocumentVersion, CounterPair, WFAssignments and TemplateManager, keep their names here. Further files in the project change with this rename and need a look too.

A test should first pin down that the module compiles and that no reference to the old names remains. Beyond that, buildOptionList given a list of WorkflowDefinition objects should still emit one OPTION element per template, with getTemplateId as its value. A null list should still give an empty string. buildTemplateFiles should return an empty string when getTemplate yields null or the template has no steps. The task-creation paths should still call setOwner with the resource id and 1, so resources stay locked as before.